When a user who is the anchor of a live room opens that room, the SDK never marks them as the anchor. The room's anchor list is fetched and stored but never compared with the logged-in user. Anchor-only behaviour, such as managing the room's black list, therefore does not work for the real anchor. The anchor flag should be set from that list when the room loads.

Today `LivePlayViewModel` posts the anchorList request with an inline callback. That callback only copies `response.data` into the `anchorList` LiveData. Nothing compares the list with the current uid, so `isAnchor` stays false. `GetAnchorListCallback` already holds the right check: it returns early on failure or null data, then matches `userId` against the uid as text. But nothing uses it, and it probably does not compile. It calls `setAnchor` on a Kotlin property and reads `accountService.uid`, where the account service exposes `getUid()`. Its `viewModel` is also private, and `GetAnchorListLambda` reads `outer.viewModel`.

I will fix that callback rather than add the check to the inline lambda, so the logic lives in one place. It will assign `viewModel.isAnchor` and call `ServiceFactory.accountService.getUid()`. `viewModel` becomes non-private, and the class becomes internal to keep it out of the SDK's public surface. `GetAnchorListLambda` moves to the same account lookup and also becomes internal. The view model then passes `GetAnchorListCallback(this)` to the request. The now unused `anchorList` LiveData and the `Anchor` import go, but I still need to check that no screen observes that LiveData. A test should log in as a user listed as the room's anchor and expect `isAnchor` to be true. It should expect false for a user who is not listed, and an unchanged flag when the response fails or has null data.